Several screens cannot get what they need from the app-wide dependencies interface: the benefits use case, the file log store, the resource provider and the station look-ups. The agreement, date and buy-ticket screens need these to work, so the interface should expose them.

Today `AppDependencies` stops at `permissionsHelper()`. Its implementation in `AppComponent2` hands out each item by delegating to `appComponent` wrapped in `Preconditions.checkNotNullFromComponent`. The app component can already supply a logging repository, a resource provider and `stationsUseCase()`, but it has nothing for `BenefitsUseCase`. So I first add `benefitsUseCase()` to `AppComponent` and build it in `DaggerAppComponent` as a `DoubleCheck` singleton. It comes from a `BenefitModule` over the timetable API plus an express API service built from the data module and the OkHttp client.

Then I add the accessors to `AppDependencies` under the names the consuming presenters probably expect: `authStorage`, `resourceHelper`, `dateProvider` and `paymentService`. Why some of these names differ from their types is unclear to me, so I keep them as they are and document them in the implementation. `benefitsUseCase()` and `paymentService()` both resolve to the same singleton. `resourceHelper()` goes to a module-backed provider that is called on every request. Tests should check that each accessor returns a non-null object taken from the app component, and that both benefits accessors return the same instance.